The consent code imports the headless publishers SDK classes under the com.lansano package. The SDK we depend on publishes them under com.onetrust, so these imports do not match it. Every consent source file should reference the SDK's actual package, so the consent module builds and links against it.

The Kotlin consent code imports OTSdkParams, OTUXParams, OTCallback, OTPublishersHeadlessSDK and OTResponse from com.lansano.otpublishers.headless.Public and its DataModel and Response subpackages. The same pattern appears in the file holding the no-op event listener, which imports OTEventListener. The SDK publishes these classes under com.onetrust.otpublishers.headless.Public, so the prefix is the only thing wrong. The class names and subpackage layout match what the code already uses, so no call sites or signatures change.

I am swapping the package prefix on each import rather than adding aliases or wrapper types. An alias would keep the wrong package name in the source for no gain. Other consent files probably import from the same prefix, so I will search the whole project for "com.lansano". That search should cover Kotlin and Java sources, and also ProGuard/R8 keep rules, manifest entries and any reflection strings that name the package. The real check is that the module compiles against the SDK and that consent initialisation still reaches OTPublishersHeadlessSDK. A test should not need new assertions beyond the existing ones building and passing.